When I tap a number on a contact's detail screen, the app fires a call intent even if the call-phone permission has been denied, which can crash or fail silently. It should behave like the recents list: when the permission is missing, place no call and show a short message saying the permission is not granted.

Right now the item click listener on the numbers list in ContactDetailsActivity moves mCursor to the clicked position and reads Phone.NUMBER. It then starts an ACTION_CALL intent with a tel: URI straight away and never checks CALL_PHONE. ACTION_CALL needs that permission, so a user who declined it gets a failure here. The comment I plan to add says the recents list already guards this case. I want the same behaviour on this screen: check the permission with ContextCompat.checkSelfPermission, and if it isn't PERMISSION_GRANTED, show a short Toast saying "Call phone permission is not granted" and return before startActivity. I could ask for the permission at this point instead, but matching the recents list keeps the two screens consistent and avoids adding a permission-result flow to this activity. This needs imports for Manifest, PackageManager, Toast and ContextCompat.

In the test, the existing assertions still check that a granted click produces ACTION_CALL with "tel:222". After that, the test should deny CALL_PHONE on the application shadow, click the first number again, and assert that getNextStartedActivity returns null, which proves nothing gets dialled.